In the JSON mapper for CurrentCartItemProduct, the array loops for attrSelectedList and comboDiscountItem keep each parsed element in a throwaway local before adding it to the list. The loops should pass the parsed value straight into the list, matching the other mappers being tidied, with parsing behaviour left exactly as it is.

Right now, for both arrays, the loop advances with nextToken until END_ARRAY. Each element goes to AttrMapper.parse or ProductMapper.parse, the result is stored in collection1Entry1, and then it is added to collection1. The local is never read again, so it is only noise. I'll give the parse call's result straight to collection1.add. Evaluation order is the same, a null result is still added, and the comment about nested combo products recursing once per level still holds.

I'm not changing anything else, such as skipping nulls, guarding recursion depth or changing the list type. Any of those would change behaviour, and this is a readability-only cleanup done the same way across the other mapper classes. A test should check that both arrays parse to the same lists as before, including a nested comboDiscountItem payload, and that non-object elements still come through as null entries, probably.